Remove the redundant casts to ISecurityTokenCallback on ServiceLocator.getService calls in UmpSecurityMocker. They add noise and probably trigger "unnecessary cast" warnings. Behaviour must not change, and the code should read cleanly so real warnings are not buried among harmless ones.

In UmpSecurityMocker there are two places that fetch the token callback: one in the anonymous-token path and one in the session-restore path. Each writes an explicit (ISecurityTokenCallback) cast on the result of ServiceLocator.getService(ISecurityTokenCallback.class). Because the call passes a Class literal, getService is probably generic, returning the type named by its Class argument. If so, the result is already typed and the cast does nothing at runtime or at compile time, and the compiler likely flags it as redundant. I still need to confirm getService's signature before dropping the casts. If it returns Object, removing them will not compile.

The fix is to delete both casts and assign the call result straight to sc. I will leave the ANNOYMOUS user code handling and the calls to sc.token untouched. No other callers are affected. No new test is really needed. A clean compile with the casts gone, plus the existing behaviour of obtaining tokens, is what matters.